Several public and internal names around action handling are misspelled, and they keep spreading into callers and tests. Examples are the "moveing" joystick idle limit constant, the "timesptamps" clear method on the selection handler, the "acition" check for any active action, and the "xmProp" field on the joy and control action enums. These typos make the API awkward to search, easy to mistype, and embarrassing to document. The spellings should be corrected everywhere they are referenced, with behaviour left exactly as it is: the same 1500 ms idle limit, the same XML attribute values, the same matching logic.

In the action pre-processor, the joystick idle threshold is a public static constant set to 1500 and spelled with "MOVEING". It is read in three places: the direction-change check uses it with a less-than-or-equal test to keep joyMoving true, the periodic update clears joyMoving when the gap is greater than it, and the idle-check timer fires once more than the limit has passed since firstJoyMoveMillis. The same class calls selectionHandler.clearSelectedTimesptamps() when it resets, exposes hasAnyActiveAcition(), and has a local contolOk flag in the action-matching code. None of these spellings affect behaviour. They are just wrong, and because the constant and methods are public, the typos leak into other classes and tests.

I am going to rename rather than add correctly spelled aliases and deprecate the old names. Aliases would leave two names for the same thing, and this looks like a small internal codebase where I can update every caller at once. So the constant becomes JOY_MOVING_IDLE_MILLIS_LIMIT, the selection handler method becomes clearSelectedTimestamps, and the predicate becomes hasAnyActiveAction. The local flag becomes controlOk. I will keep the value, the comparison operators and the comments about the 1500 ms window exactly as they are, so that nothing about the joy timing moves.

The rename fans out across files. SelectionHandler has to rename its method and its own call in clearAll. The test that sleeps for the limit plus 200 ms has to refer to the new constant name. While I am at it, I am fixing the enum field xmProp in Action's JoyAction and ControlAction to xmlProp. That touches fromXml, setAttrs and ActionCombo's serialization loop. It only renames the field, not the string values, so the XML written and read stays the same. The lastAciton field in ActionComboHandler gets the same treatment. I still need to search the project for any remaining callers of hasAnyActiveAcition and the old method and constant names, since a missed reference would break compilation.

For tests, the existing joy-moving test already covers the limit through the renamed constant and should keep passing without any other changes. A round-trip check is worth having: write an Action and an ActionCombo to XML and parse them back, to confirm the attribute values for joy and control actions are unchanged.